The chart renderer class ChartRender exposes several public entry points under opaque names: ACJ153, ACJ145 (two overloads), ACJ156 (two overloads), ACJ642 and ACJ181. Every output path (the Excel exporters, the DHTML exporter, and the control that renders charts) calls these, and the switch statements that pick a chart type have to be decoded by reading Javadoc or method bodies. Sibling methods already have readable names such as drawChart and drawHorzComparisonHistogram. These entry points should have descriptive names that match that convention, with rendering behaviour unchanged, so that the callers can be read and maintained.

ChartRender has a family of public drawing methods. Some already say what they do, like drawChart, drawHorzStackedHistogram and drawHorzComparisonHistogram. Others are named ACJ153, ACJ145, ACJ156, ACJ642 and ACJ181. The comments reveal their roles. ACJ153 draws a line chart, and its closing brace is even tagged "End ACJ153". ACJ145 paints the vertical comparison (bar) histogram, with a three-argument overload that handles 3D and hands off to the two-argument version when bShow3D is false. ACJ156 draws the vertical stacked bar chart, with the same overload pattern keyed on draw3D. ACJ642 just stores cRender. ACJ181 clears AllData and rebuilds it from a Hashtable.

The problem is readability. In every caller, the chart-type switch mixes drawChart and drawHorzStackedHistogram with ACJ145 and ACJ156. A reader cannot tell that cases 2 and 7 are the same vertical comparison chart, one flat and one 3D, without opening the renderer.

I'll rename by role and follow the existing horizontal naming so the pairs line up:
- ACJ153 becomes drawLineChart.
- ACJ145 becomes drawVertComparisonHistogram.
- ACJ156 becomes drawVertStackedHistogram.
- ACJ642 becomes setRenderComponent.
- ACJ181 becomes setData.

I'll keep signatures exactly as they are, including the boolean overloads and setData's "throws Exception". That way only identifiers change and overload resolution in callers stays the same. I considered keeping deprecated forwarding methods under the old names, but the callers I know of all live in the same codebase. A clean rename is simpler and leaves no lingering aliases.

Inside ChartRender the overloads call each other: the 3D versions delegate with this.ACJ145(gr, r) and ACJ156(gr, r). Those calls must be renamed together with the declarations, or the class won't compile. I'll also update the Javadoc reference that cites "ACJ145(Graphics, Rectangle)", and the "End ACJ153" trailing comment.

Outside this file, the callers need updating:
- OD_Excel and OD_ExcelNew: both switch blocks, plus the render-component and data setup.
- Control: two rendering paths.
- OD_DHTML: two blocks, including a call split across lines after "ACJ156(".

Other callers probably exist among the remaining files. I'll search the project for every old name to catch them, including any reflective or string-based lookups. The compiler would not flag those.

Edge cases are about behaviour staying put. The no-data path (nOfItems <= 0 calling showNoDataMsg) should be untouched. So should the 2D/3D delegation order and setData's dependence on sSeries having been filled by importChartInfo. None of that logic changes.

A test should render each chart type through the renamed methods, empty and non-empty data, 2D and 3D overloads, and confirm the output matches what the old entry points produced. It should also check that setData rebuilds AllData from a Hashtable keyed by series names. A compile of the whole project, plus a grep showing no remaining ACJ153, ACJ145, ACJ156, ACJ642 or ACJ181 references, is the main guard.